The dispatcher class that runs queued callbacks (player updates, seek-map arrival, surface swaps, listener callbacks) is hard to read and maintain. Its locals have unclear names like this$02 and this$011. Several branches do dead reads: an unused MainActivity.Companion access and a Util.sdkInt that is never used. Time and data-type values appear as bare numbers. Some helpers come from local util and extractor packages instead of the ExoPlayer classes the rest of the player code probably uses. I want this file cleaned up so each branch reads plainly, with no change to what any callback does.

Today run() switches on type, casts target and payload, and acts on them. Every branch names its cast target this$0, this$02, through this$012. That hides what each object is: a MainActivity, a PlayerImpl, a PlayerInternal, an ExtractorPeriod, and so on. One branch also reads MainActivity.Companion into an unused local. The audio and video dispatcher branches read Util.sdkInt into a local that is never used before calling the listener. The constructors take parameters named exc and str. None of this affects behaviour, but it makes the real work hard to follow.

The cleanup is mostly renaming. Each branch gets a local that says what it holds: activity, player, internalPlayer, audioDispatcher, reference, period, bundle, monitor, infoDispatcher, nameDispatcher, errorDispatcher, surfaceManager. The dead Companion and sdkInt reads go away. The listener calls then fit on one line, for example audioDispatcher.listener.onAudioName(action). The Intrinsics.checkNotNullParameter calls stay, still with the "this$0" message string, so any null failure reads the same as before. The sibling listener classes are getting the same treatment, so this file should match them.

The magic numbers need names. -9223372036854775807L is used as the "no position" value in the PlayerImpl branch and in the ExtractorPeriod branch. It should be C.TIME_UNSET, which has the same value. The data types 7 and 1 become C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. For that, SeekMap, Assertions and logging should come from the com.google.android.exoplayer2 packages instead of the local extractor and util ones. Only StateMonitor stays under util.

I could keep the local classes and just add my own named constants. That would leave two parallel sets of helpers, and the player code probably already depends on the library types elsewhere. Switching carries follow-on work. The library SeekMap exposes getDurationUs() rather than getDuration(), so the ExtractorPeriod branch has to call that. Whatever builds the SeekMap passed into the ExtractorPeriod constructor must hand over the library type, and that still needs a look. In SessionManager.SessionReference, the outer-manager field is currently named this$0. I want to rename it to manager, which means changing that class and every other use of the field.

There are some edge cases to check. LogUtil.error becomes Log.e with the same tag and message. I should confirm the local logger did nothing extra beyond logging. In the library, Assertions.checkState may be gated by a library-wide assertions flag, while the local one may always throw. The PlayerImpl branch relies on that check to catch a timeline count that differs from the holder count. I need to confirm it is still enforced in the builds we ship. In the ExtractorPeriod branch, the stored seekMap may be an Unseekable copy, while duration and seekability are still read from the incoming map. That asymmetry must survive the rename. durationUnknown must still require both length == -1 and an unset duration.

Tests should pin down the following:
- Case 6: a seek map with an unset duration and length -1 yields durationUnknown with data type 7. Any other combination yields data type 1.
- Case 1: when the period and start position are unchanged, updatePlaybackInfo is called with changed false and position C.TIME_UNSET. Mismatched timeline and holder counts fail the state check.
- Cases 3, 9, 10 and 11: each forwards its payload to the right listener method.
- Case 4: a released reference, or a manager with refCount 0, acquires nothing.